The request input classes (ActivityAttachmentRequest and its siblings) are still written against a local set of input and marshalling types, some of them under unclear short names. They should instead build against the Apollo GraphQL client's own input and marshalling API, so that they plug into the Apollo client directly. The variables each request writes must stay exactly as they are today.

Right now ActivityAttachmentRequest implements InputObject from api, and its marshaller() returns a VariablesMarshaller from marshal. The attachment list is written through a ListWriter whose write method takes an InputFieldWriter.ArrayWriter. It always writes ActivityId and StudentId as ints. Attachments is written only when its Input is defined, and it is sent as an explicit null when the value is null. The aim is to move to Apollo's own types. Input and InputType come from com.apollographql.apollo.api. InputFieldWriter and InputFieldMarshaller come from its internal package, and the list item writer becomes InputFieldWriter.ListItemWriter. I could wrap the existing types in adapters, but that leaves two parallel APIs. Swapping the imports and signatures is cleaner, and it matches what the sibling request classes need.

Apart from the list item writer's type, the marshal body does not change: the same keys in the same order, the same defined check, the same null-versus-list handling, and strings still go out through writeString. Every other request in the package needs the same rewrite. Some still use short names like j_2, f_2 and g_2, and calls like e, f and c. Call sites that implement or consume the old interfaces probably need a look too. A test should record the written keys and values for each case: an absent attachments field, an explicit null, an empty list, and a populated list in order.